ProductDetailViewModel lives under a v2 package, while the rest of the product-detail presentation code (adapters, view types, string providers) sits under the non-v2 package. Consolidate it into kr.zalnobex.me.idus.presentation.product.detail.viewmodel so every reference resolves to one consistent location.

This file imports ProductDetailViewModel from kr.zalnobex.me.idus.v2.presentation.product.detail.viewmodel. Its neighbours, DetailViewType and ProductDetailStringProvider, already come from kr.zalnobex.me.idus.presentation.product.detail. The view model probably moves out of the v2 tree, and once it does, every import of the old path stops compiling. So each consumer has to point at kr.zalnobex.me.idus.presentation.product.detail.viewmodel. That includes the callbacks, handlers, item view models and the PriviLia item this file uses.

I only update the import path. I do not use a typealias or keep a forwarding class in v2, because that would leave two names for one type. The class body and how it is used stay as they are, so nothing else in this file needs to change. One handler file also switches its Callback import to app.common.callback.Callback, and I need to check that this matches where Callback actually lives. To verify, I should confirm that no reference to the v2 path remains anywhere, including XML layouts or data-binding variables that name the class by its full path, and then check that the module builds.